The wallpaper preview list item no longer fits the rest of the preview code. It relies on click, visibility and image-option helpers from packages that are being retired. Its click listener type differs from the callback holder that the preview screens now pass around. Its binding hook also has the wrong shape for the item base class. I want the item to build and run against the project's own utilities. Tapping a thumbnail should still report that wallpaper. The live and premium badges should still be refreshed on every bind. The item should also be easy to create, with default no-op click handling, from Java as well as Kotlin.

Today `PreviewWallpaperViewItem` takes a `WallpaperClickListener` and wires the root with `setupAction`. It toggles `ivLive` and `ivPremium` through `setVisible` from the `collect` package. It passes `ImageOptions.defaultOptions()` to Glide through an oddly named `B` call. Its `bindMethod` is typed as a function from the binding to `Unit` and points at `WallpaperPreviewBindingFunction.INSTANCE`. The rest of the preview code is moving to `ActionCallbackHolder` for callbacks and to `com.wp3.utils.visible` for visibility. The binding class is now a plain view binding whose inflate path starts from a `LayoutInflater`. So the item is tied to types the surrounding code no longer uses.

I'll type `onClickListener` as `ActionCallbackHolder` and have the root's `setOnClickListener` invoke its `callback` with the bound wallpaper. This matches the way the item's own doc describes wrapping a lambda, with a default that does nothing. I'll also retype `bindMethod` as a function from `View` to `ViewItemWallpaperPreviewBinding`. That probably means `WallpaperPreviewBindingFunction` must itself be such a function object, and the `ViewItem` base needs a look to confirm it expects that signature. I'll add a `@JvmStatic` factory taking only a wallpaper, so Java callers get the no-op default. This relies on a single-argument path into the constructor, which I should check exists.

Some behaviour stays as it is. A missing thumbnail still falls back to `R.drawable.icon_menu_live`. Both badges are still set on every bind, so a recycled view never shows the previous wallpaper's badges. Dropping `ImageOptions.defaultOptions()` leaves Glide on its defaults. Any placeholder or caching behaviour those options provided probably changes, and that is worth checking.

Callers that pass a `WallpaperClickListener` need updating. A test should pin down that a root click delivers exactly the bound wallpaper, and that the factory-created item does nothing on click. It should also check that binding a non-live, unlocked wallpaper over a live, locked one hides both badges.